The Dornetia purchase validation screen no longer fits the code around it, so the project does not build. The screen creates the billing wrapper with parameter names that the wrapper does not have, and its purchases callback expects plain strings. It checks power-user status in a way that does not match how CommonData is reached. The Dornetia helper code also needs to read and set this screen's billing state. It should build again, and keep its behaviour: a product the billing view model already reports as purchased is consumed after a successful validation, so it can be bought again.

Right now the fragment keeps three pieces of state private: dashboardActivityLazy, billingClient and consumePending. The DornetiaUtils helper that notifies the fragment has to reach the first to get at the billing view model, and has to set consumePending before the fragment closes. So these become public properties. Making them internal or adding setters would also work, but plain public properties are the smallest change and fit how the helper already reads it.dashboardActivityLazy.value. The KDoc on consumePending already describes the behaviour: when the view model says the product is already purchased, a successful validation consumes the purchase instead of reloading user details. On the helper side the check should be hasPurchased(pid), not isPendingPurchase, so the code agrees with that comment. A missing productId or an unreachable view model still gives false.

The fragment builds BillingClientWrapper with activity, planId, playStoreIds and listener. The wrapper's constructor takes context, subscriptionProductName, inappProductNameList and billingClientWrapperListener, so I rename the named arguments and keep the values as they are. onCurrentPurchasesRetrieved has to take List<BillingClientWrapper.FlatPurchaseInfo> to override the interface method. The interface also now declares onProductConsumed, which comes with consumeProduct and acknowledgeProduct on the wrapper. I need to confirm that the fragment's anonymous listener implements it, or the fragment still won't compile. CommonData is reached through INSTANCE, both here and in DornetiaUtils. The paywall and navigation calls in DornetiaUtils change to positional forms, with navController passed as the first argument to navigateOnce. BillingUtils becomes a real class with a nested BILLING_FEATURE enum, so MultiCaseFunction can refer to BillingUtils.BILLING_FEATURE. ValidationResult gets a purchaseToken that defaults to empty, with @JvmOverloads so existing Java callers keep working.

Edge cases: consumeProduct reports through onProductConsumed only when the response code is OK. acknowledgeProduct does nothing if no unacknowledged purchase matches. Tests should check that a validated purchase with consumePending set leads to consumption rather than a user-details reload. They should also check that a validation error in that state opens the PDF import failure modal. The wrapper test's listener has to implement onProductConsumed too.